The video thumbnail pool misbehaves under load and when writes fail. If compressing a frame or thumbnail to the cache folder fails partway, a truncated or empty PNG stays on disk, and later requests read that broken file as a valid cache hit. Output streams are not closed when compression throws. Cancelling a pending load is not reliably seen by the worker thread. Bitmaps evicted from the in-memory cache can be recycled while an ImageView still shows them, which can crash drawing. I want failed writes to leave no cache file, cancellation to work, and eviction never to break a visible image.

Today there are two places that write a bitmap to disk. The helper that saves into the thumbnail cache folder, and the grabbed-frame save inside the loading runnable, both open a BufferedOutputStream, call compress, then flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. The boolean that compress returns is ignored, so a failed encode still leaves a file with that name. Since the disk cache is keyed only by file name, probably anything that later finds that file treats it as a good thumbnail. So a single bad write poisons that entry for good.

To fix this I build the File object once, close the stream in a finally block, and keep a saved flag. The flag takes the result of compress and is set to false when an IOException is caught. When the flag is false I delete the file. I prefer this to writing to a temporary name and renaming, because it is a local change, fits the existing one-name-per-entry layout, and the two call sites stay alike. There is one edge case in the helper. If the bitmap was already recycled before the lock was taken, nothing is written. So the flag starts as true there and no delete is attempted. In the frame path the flag starts as false because compress always runs. In both places the delete runs after the catch. An exception thrown by close inside the finally is still an IOException, so the catch handles it the same way.

The MyRunnable implementations keep an isExit field. Another thread sets it through setExit when a newer request replaces an old one, and the worker reads it between steps, for example just before it makes the small thumbnail. Without volatile, the worker may never see the write, so cancelled jobs keep doing work. Marking both isExit fields volatile is enough. Only one thread writes it, the check is a plain read, and no compound update is involved.

stop() currently locks on futures. The code that puts and replaces runnables in futures probably runs while holding the cacheMap lock, so locking futures does not exclude it. I switch stop() to lock on cacheMap. I still need to confirm that every other access to futures actually holds that same lock. Otherwise the change only moves the race somewhere else.

Eviction walks the collected keys and recycles each bitmap it removes. That is not safe, because an ImageView may still be drawing a bitmap that just left the map, and drawing a recycled bitmap fails. I will stop recycling there and let the garbage collector reclaim the memory. The existing note about re-putting a key without recycling already follows this approach. Tests should check that a failing compress, or an IOException during the write, leaves no file behind. They should check that setExit on one thread stops a worker running on another thread. They should also check that a bitmap evicted while still attached to a view is not recycled.